The triple-DES codec (PBEWITHSHAAND3-KEYTRIPLEDES-CBC) breaks once the same codec instance is used a second time. Jasypt accepts a password only before its first encrypt or decrypt, so a second call with any password fails. This codec also relies on a Bouncy Castle provider being registered globally, and the BC-based PBE codecs now deliberately drop that registration. Encrypting and decrypting repeatedly, with the same or different passwords, should work on one configured codec instance, and this codec should keep working regardless of global provider state.

Today config builds a PooledPBEStringEncryptor and applies the pool size from DefaultTripleDESCodecParamModel. It sets no provider. encrypt and decrypt call setPassword and then encrypt or decrypt on that same encryptor. After the first use jasypt counts the encryptor as initialized and refuses a new password, so every later call on the instance fails. Separately, BcPBECodecBuilder removes any registered BC provider in a static block, so a lookup of the algorithm name that depends on that registration may probably stop resolving.

For the provider, I give the encryptor its own BouncyCastleProvider instance in config. That makes this codec independent of what is registered globally. For the password, I keep the data that config received. Before each encrypt or decrypt, if encryptor.isInitialized() is true, I call config again with that stored data. This gives me a fresh, unlocked encryptor with the same pool size. Keeping a single fixed password would not fit the interface, because callers pass a password on every call. BcPBECodecBuilder gets the same handling, so I mirror it here for consistency. In decrypt the re-config sits inside the existing try block.

Edge cases: the stored data may be of another type, or null. Re-running config then rebuilds the encryptor on the same path as the first call, so behaviour stays consistent with it. A test should encrypt, then decrypt with the same password, then encrypt and decrypt again with a different password, all on one instance. It should also run with no BC provider registered.